In the image picker, taking a photo is blocked too early. The limit check counts the images that were passed in twice, because they are already part of the selection, so users can't reach the real maximum. Separately, the screen swallows every hardware key, not only back. The camera should stay allowed until the selection itself reaches the limit, and keys other than back should behave normally.

The take_photo branch blocks the camera when existCount plus avatarAdapter.getSelectedItems().size() is at least maxCount, unless maxCount is 1. The images passed in already appear in the adapter's selected items, so they are counted twice. With existing images, the warning from WarningToastFull fires before the user has actually reached maxCount. I will compare only the selected count against maxCount and keep the maxCount != 1 exemption, because single-select replaces the earlier choice. The comment has to change with it. Whether existCount is used elsewhere in this file still needs a look before I touch it, but this check no longer uses it. A test should use a selection that holds the passed-in images, below maxCount, and check that the camera opens. At exactly maxCount it should be blocked, and with maxCount 1 it should never be blocked.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. My fix is to return true right after confirmExit() in the KEYCODE_BACK case and otherwise defer to super.onKeyDown. A test should check that back still calls confirmExit and is consumed, and that other keys return super's result.